The factory methods on ActivityComponent for the session, concerts and running-page subcomponents have return and parameter types that no longer match what their callers and implementations use. This leaves the component graph inconsistent. Each factory should declare the types that actually get built and injected.

Today ActivityComponent's default factory methods say createSessionInjector returns SessionInjector and createConcertsComponent returns ConcertsComponent. They also say createRunningPageInjector takes a RunningPageModule. The types in use are different. Session clients are injected through SessionClientComponent, which SessionComponent serves. Concerts go through ConcertsInjector. The running page is configured by RunningModule. I'm changing the interface signatures so they agree with what ActivityComponentImpl returns and accepts, and I'm updating the overrides there to match. The defaults keep throwing UnsupportedOperationException with the same method names.

I'm keeping the method names unchanged rather than renaming them to match the new types. That way call sites that invoke createSessionInjector or createConcertsComponent don't need to change, and only the declared types move. I still need to check that SessionComponent implements SessionClientComponent and that ConcertsComponentImpl implements ConcertsInjector. I also need to check that RunningPageInjectorImpl's constructor accepts a RunningModule, and that callers assign the results to the new types. A compile of the module pins this down. A small test should build each subcomponent and inject a SessionClient and a RunningFragment.